Callers of ToastUtils.showToast must move to the renamed toast helper, which is being split into separately named methods. In the update manager, the "download failed" message and the "APK not found" message must still appear exactly as before. The build must keep compiling.

When the update download result is not "yes", the update manager shows a toast built as "Download failed: " plus the result. When installApkFile finds that the APK file does not exist, it shows R.string.text_apk_no_found. Both go through ToastUtils.showToast, once with a String and once with a resource id. Other callers are moving off that name too. Most go to show, a CharSequence call goes to showText, and one spot goes to showToastMessage. I read this as the helper being split into differently named overloads.

Here only the plain String and the int resource forms occur, so I route both to show. I still need to confirm that show has both a String overload and an int overload, so the concatenated message and the resource id don't resolve to the wrong method. The surrounding logic stays untouched, including the install branch and the SDK 24 check. A test should trigger a failed download and a missing APK file and check the exact toast text for each.